The TV profile screen test checks the user's name, the avatar initial and the logout flow. It never checks what the User Agreement row, the Privacy Policy row or the Log Out button actually say. A blank or wrong label would still pass. The test should pin down that each row and button reads what it does.

Today the LightTvProfileActivity test checks a few things. It reads tv_profile_name and tv_avatar_fallback, confirms item_user_agreement is GONE when no agreement URL is stored, and then drives logout. None of this looks at the visible text of the agreement row, the privacy row or btn_logout. I want assertions that they read "User Agreement", "Privacy Policy" and "Log Out".

btn_logout is a TextView, so I can read its text directly. The two items are containers, and I take their label to be the first child TextView. A small label helper takes the row as a ViewGroup and reads getChildAt(0) as a TextView. That ties the test to the row layout putting its label first, so I should confirm the layout actually does that. The agreement row is still inflated while it is GONE, so its label is readable even though it is hidden. These strings come from resources, so the test uses the default English values. A sibling startup test probably gains a similar "Privacy Policy" title check.